Two move jobs enqueued close together can both pass the "already running?" check in RESTMoveService, so two worker threads process the same move queue at once. Only one move thread should ever run at a time, so files aren't moved twice or left inconsistent.

Right now onHandleWork checks the static isThreadRunning flag, and if it is false it starts a new Thread. The flag is only set to true inside run(). That leaves a window between starting the thread and its first statement. A second work item can arrive in that window, still see false, and spawn a second thread. The field is also a plain static boolean written from the worker thread, so nothing guarantees another thread will see the update promptly.

I'll make the field volatile and set it to true on the calling thread just before the thread starts, dropping the assignment from run(). The other REST services, DropDownloadService, DummyService and GarbageCollectorService follow the same pattern and need the same fix. I'm not adding a lock or AtomicBoolean because onHandleWork probably runs serially on JobIntentService's worker, so the check and the set happen on one thread. That is worth confirming. I also need to confirm that run() resets the flag on every path out, or an early return would block all later moves. A test should enqueue two works back to back and assert that only one "RESTMoveService starts." thread runs.